The extension item providers are still built on a separate set of synchronization support types: their own base class, label/children/column-text interfaces and property-id constants. The rest of the Dalvavo editors work against the common edit-provider framework in net.dalvavo.emf.edit.provider. Because of this split, extension elements do not behave like other model elements in the diagram and match views. Their labels and descriptions are not served for the framework's property ids. Viewer refreshes on an extended element should reach its extension through the same extension lookup the rest of the model uses.

Today ExtensionItemProviderBase extends ItemProviderSupport and implements LabelTextProvider, ChildrenProvider, ColumnTextProvider and ExtendedItemProvider from the synchronization package, on top of the usual EMF item-provider interfaces. forwardNotification takes each IViewerNotification whose element is an EObject and asks ExtensionUtil.getOwner for an owner. If there is one, it fires a copy for that owner by calling super directly, so the copy is not forwarded again. getPropertyText compares the property id by identity against ItemPropertyIds.LABEL and ItemPropertyIds.DESCRIPTION and returns getLabel or getDescription. Any other id goes to the superclass.

The need is to put this base class on the shared framework. I switch the superclass to DalvavoItemProviderAdapter and implement IItemDiagramProvider. The label and description ids become IItemMatchProvider.LABEL and IItemMatchProvider.DESCRIPTION. Owner lookup goes through ExtensionAnnotationAdapter.getExtendedElement, which the sibling ExtensionItemProviderAdapter now uses as well. I am not keeping the old synchronization interfaces next to the new ones. Two parallel sets of label and children contracts would leave callers unsure which one counts, and the adapter factory would advertise both. The factory's supported types drop the old markers in favour of IItemDiagramProvider and IItemMatchProvider, and the factory now extends ExtensionAdapterFactory. HyperlinkItemProvider stops implementing HyperlinkProvider. I still need to confirm that DalvavoItemProviderAdapter itself implements IItemMatchProvider. Otherwise adapting an extension object to that type through the factory would not return this provider.

The identity comparison in getPropertyText is the sharp edge. Only the IItemMatchProvider constant objects match. A caller that still passes an ItemPropertyIds constant, or an equal but distinct object, silently falls through to super instead of getting the label. I have to check the remaining callers across the project for references to the old constants. The recursion guard in forwardNotification stays the same: the copy is fired through super, keeps the content-refresh flag and always asks for a label update. The behaviour only changes if getExtendedElement returns something different from what getOwner returned for the same element. That needs a look, because the annotation adapter's semantics are what the refresh now depends on.

Tests should pin down three things. First, a viewer notification on an element with an extension produces exactly one extra notification, for the element getExtendedElement returns, with label update set and the original content flag kept. Second, nothing is forwarded when there is no extended element. Third, getPropertyText returns the label and description for the IItemMatchProvider ids and defers to super otherwise. A check that the adapter factory adapts extension objects to IItemDiagramProvider and IItemMatchProvider would catch registration mistakes.